The TBS pre-init callback implements the X5 SDK interface through an unclear type name, `d_2`, with methods called only `a`. Nobody reading it can tell which interface it belongs to or which callback is which. It should use the SDK's public `QbSdk.PreInitCallback` names so it stays readable and keeps compiling against the real library.

Right now TbsInitCallback implements com.tencent.smtt.sdk.d_2.PreInitCallback and overrides two methods named a. One takes a boolean and logs "onViewInitFinished is" plus the value. The other takes no argument and logs " onCoreInitFinished". The log text already says what each method is meant to be, so I can map them directly. The boolean one becomes onViewInitFinished(boolean) and the no-argument one becomes onCoreInitFinished(), on QbSdk.PreInitCallback. The bodies stay exactly as they are.

This can't change alone. BaseApplication.onCreate passes the callback to com.tencent.smtt.sdk.d_2.a, and that call has to become QbSdk.initX5Environment, or the types won't match. It sits next to other renames in the same pass: AppCompatDelegate, the RxJava Consumer, and the Glide module. Because the names and overload shapes have to line up exactly, the real test is a successful compile against the actual X5 SDK. At runtime, a check should show both log lines appearing after init.